When an edge removal in the constrained splitter leaves the component in one piece, the edge lengths around the removed edge stay lowered and those edges are not queued again. Later removal choices then rest on wrong values. Lengths should stay correct whether or not a removal splits the component.

ConstrainedSplitter keeps lengths current locally. pollEdge subtracts the contribution of the removed edge's neighbourhood. When the removal splits the component, splitComponent recomputes into tempLengths, adds the values back for visitedEdges and re-enqueues those edges. reduceComponent, the path for a removal that does not split, is empty, and the class comment calls it a no-op. That assumption is wrong. The subtraction already happened in pollEdge, so on this path the neighbourhood's lengths stay too low and the edges are never put back in the queue.

I fill in reduceComponent to do the same work for the whole component. It calls helper.calculateFiltered over the component, adds the values back for visitedEdges, enqueues each of those edges and then clears the set. It returns early when visitedEdges is empty, because in that case nothing is left to add back. splitComponent also has to clear visitedEdges once it has added the values back, so that a later reduce does not add them a second time. I will update the class comment to match.

A test should remove an edge that does not disconnect the component and check that the lengths equal a fresh full calculation. It should also check that a split followed by a reduce does not double-count the values.